Three problems in the image gallery screen. First, adding an image to an existing presentation only works if the user taps a row in the list. If they type the presentation's name instead, the image is saved without a presentation id. Second, book type 13 does not resolve its account id the way types 11 and 16 do. Third, the dialog-height calculation returns 0 when the display height is exactly one of its boundary values, so the dialog collapses. Typed names should find the matching presentation, type 13 should behave like 11 and 16, and the dialog should always get a sensible height.

In addImageToExistingPPT, pptId is set only when a list row is tapped, and it is reset to null each time the dialog opens. When the user types an existing presentation's name, pptId stays null. That null is then passed to addImagePresenationData and updatePresenationData. The fix is a lookup in itemsPPT before those calls, run only when pptId is null. It matches the typed name against getPresentationName case-insensitively and stops at the first hit. A tapped row still takes priority. I also guard against itemsPPT being null. If nothing matches, pptId stays null, which is what happens today. Whether a null id makes the data layer create a new presentation still needs a look. If two presentations differ only in case, the first one in the list wins. The doc comment needs updating to describe the lookup.

getAccountIdForBook builds the id from getInstitutionID plus getUserId for types 11 and 16. Every other type falls back to the account's id. The callers branch on 13 and 16, so type 13 gets the composite treatment in the callers but not here. That means a null account would break type 13 books. Adding 13 to the condition makes the helper match the callers. I'll rewrite the comment to say that instead of flagging the mismatch. The callers' own queries probably need no change, but it's worth confirming they don't depend on the old return value for type 13.

calculateHeight uses strict inequalities on both sides of the middle band. So 2000 and 1600 in orientation 0, and 1200 and 725 otherwise, fall through every branch and return 0. That gives the dialog a height of zero. I'll make the middle bands inclusive, 1600 to 2000 and 725 to 1200, so every integer height lands in exactly one branch. The top band stays "above", and the bottom band stays "below" 1600 or 725. The fall-through branch is probably now unreachable. I'd rather close the gaps at the boundaries than change what that default returns.

Tests should cover four things. A typed name in a different case resolves to the right presentation id. A tapped row is not overridden by the lookup. A type 13 book returns institution id plus user id even with a null account. calculateHeight returns 70 at exactly 2000 and 1600 in orientation 0, and 80 at exactly 1200 and 725 in other orientations, with neighbouring values unchanged.